The image downloader in the debugging suite currently routes its OkHttp calls through Firebase Performance monitoring, and it imports `Call` from a wrong package. The debugging suite should work without a Firebase Performance dependency and should build against plain OkHttp types.

The `Call.await()` extension wraps an OkHttp call in `suspendCancellableCoroutine`. Right now it hands the call to `FirebasePerfOkHttpClient.enqueue` instead of enqueuing it directly, which ties this class to the Firebase Performance SDK. `Call` is also imported from `net.Call`, although `Callback`, `OkHttpClient` and `Request` all come from `okhttp3`. That import is probably a mistake, and the receiver type and the `onFailure(call: Call, ...)` signature need `okhttp3.Call` to line up with `Callback`.

I'll call `enqueue` on the call itself and fix the import. This keeps the callback body, including the rule that a failure after cancellation is dropped, exactly as it is. Swapping one monitoring wrapper for another would just move the coupling. The build files elsewhere probably still declare the Firebase Performance dependency or plugin, and that needs a check. A test should pin down that `await` resumes with the response on success, surfaces the `IOException` on failure, and that cancelling the coroutine cancels the call.